In PickerActivity, the local variable that holds the "max_select_count" limit is called `count`. It appears both where the grid adapter is built and in `updateButtonText`. The name reads like the number of selected items, even though it is the selection cap. In the done-button text it sits right next to the real selected count, so it is easy to misread. Please rename it so the code says what the value means. Behaviour must stay exactly as it is.

Today `count` gets its value from `intent.getIntExtra("max_select_count", 9)` in two places. One is the setup code, which passes it with `maxSize` into the `MediaGridAdapter` constructor. The other is `updateButtonText`, which builds the "(selected/max)" label from `mediaAdapter.getSelectMedias().size()` and `count`. There is no bug. The only problem is that `count` suggests "how many are selected," and the code beside it does compute exactly that. I'll rename it to `maxCount` in both places. That matches the existing `maxSize` sibling and the `max_select_count` extra key. I'm not pulling the read into a shared field or helper. The comment already warns that the default of 9 is repeated in updateButtonText and the preview intent, and merging those is a separate change. Here I only want the name.

Both are method-local, so nothing outside these two methods needs to change. The adapter's class comment describes the limits too. I'll reword it so its names line up with the adapter's parameters, which I should confirm in that file. No strings, defaults or expressions change. The 9 default and the 5 MiB / 180 MiB size defaults stay the same. A test would only need to check that the done button still shows "(selected/max)" using the extra or its default of 9.